The purchase-details tests check that cancelling a pending order and requesting a return both succeed, but not what the customer sees afterwards. A cancelled order reopened should no longer offer "cancel", and an order whose return is already requested should no longer offer "return" again. The tests should pin both of these down so that neither action can be repeated on an order that is already cancelled or already under return.

Today the cancellation test in PurchaseDetailsViewModelTest cancels CMD-240001. It checks isCancellationSuccess and confirms through PurchaseRepo.getPurchases(PENDING) that the order's status label reads "Annulée". It never reopens the details. The return test reopens CMD-230417 after the request but only checks that every product reads "Retour demandé". So neither test would notice if the details screen still offered the same action again. I want each test to extend its own flow from the user's side rather than add separate fixtures.

In the cancellation test, after the repo check, I call viewModel.init again with the same id, false and BLGFilterPurchaseStatus.PENDING. I wait on uiState until apiState leaves LOADING, as the other tests do, and assert that the single purchase's isCancelable is false. Reusing the same view model means init must reload fresh state. If it still serves the cached details, the test catches that too, which is useful. In the return test I assert that returnability equals BLGPurchaseReturnability.INELIGIBLE, which needs that import. Whether the fake backend flips both flags after these actions still needs a look. If it doesn't, that data layer has to change too, since these assertions exist to pin exactly that behaviour.